The find-friends list no longer fits the connect-state data it is given. The connect-state item's bubble should show the state's tips text. The face should be treated as available only when the state is enabled. The bubble should open on its own, and report the "1" init type, only when the state is connected. The adapter's holder typing and the guide card's data are also awkward to work with from the rest of the module and from same-package tests. Both should be usable without raw-type warnings or reflection.

Right now the connect-state holder's bind reads getText for the bubble and isShowFace to decide whether a face exists. Inside the face-load callback it uses isAutoShow to decide between toggling the bubble with the "1" report and the "2" report. The state type this item carries probably describes itself now as tips, enabled and connected, so I am moving bind onto getTips, isEnabled and isConnected. I don't want to keep aliases on the state class, because two vocabularies for one flag would drift apart. The control flow stays as it is. A null state or an empty tips string still leaves the bubble text untouched. A null or disabled state still goes down the no-face branch, where the "0" init event is sent at most once per holder and only while svgaLoaded is false. The callback still re-reads the state from the captured item, so it sees whatever that item holds at load time.

The adapter is declared over FindFriendsAdapter.ItemViewHolder. That class is generic in its data type, so the declaration is effectively a raw type. I am retyping the adapter to RecyclerView.ViewHolder. onCreateViewHolder, onBindViewHolder and any other overrides that name the holder type have to follow, casting to ItemViewHolder where bind is called. Callers that relied on the old type parameter still need a look. I am also making GuideHolder's guides list package-private, so same-package code and tests can read what the pager is showing.

A test should bind a ConnectStateItem and check several things. The bubble text should equal the tips text. With a null or disabled state, the face should be disabled and "0" reported once. With the state enabled, once the face has loaded, connected should toggle the bubble and report "1", and not connected should report "2".